On the finance one-step document review screen, re-tagging a photo to another category does not behave correctly. It does not move only the photo being viewed. Afterwards, the review screen does not reload its photos after a re-tag or a delete, so it can keep showing images that have already moved or been removed. Re-tagging should move just the shown photo, and the screen should refresh once the action finishes.

Right now the retag path passes its own `requestCode` into `FinanceImageHandler.retag` or `FinanceDisbursedImageHandler.retag`. Those handlers probably read that first argument as a label for the kind of move, not as a request code. Going by the handlers' conventions, "3" moves the one photo being shown and "4" moves every photo of that type. Passing the screen's request code does not pick the single-photo move, so I'll pass the handler's label "3" through a named constant with a comment, so nobody mistakes it for a request code again.

The second problem is about listeners. The handlers are singletons, and each keeps whichever action listener it was first created with. The review screen implements the callbacks, but the handler never calls it, so a re-tag or delete never triggers `reloadImages`. I'll set this activity as the listener in `onResume`, choosing the disbursed or regular handler by `isDisbursed()`, the same way retag chooses. Doing it in `onResume` rather than `onCreate` means the screen takes the callbacks back after returning from another screen that set its own listener. Whether any earlier screen depends on getting those callbacks back still needs a look. A test should re-tag one photo of a type that has several, check that only that photo moves, and check that the review screen reloads afterwards.